The calveria-year DAO can be constructed but has no operations, so the app cannot store or reset the calveria years remembered for a village. It needs to be able to record the years for a village and wipe them by census code, so the saved year history stays current.

Today CalveriaYearDao only keeps the database handle and builds an EntityInsertAdapter of kind 0, which per its comment binds CalveriaYearHistory rows. Nothing calls it. The holder that groups both DAOs now has to satisfy the search-query interface with clearCalveriaYears and insertCalveriaYears, so the DAO must supply both. CalveriaYearHistory is becoming an entity on the calveria_year_history table, with a composite primary key on calveria_year and village_code_census.

For the clear, I'll prepare "DELETE FROM calveria_year_history WHERE village_code_census = ?" inside performSuspending as a write in a transaction. I bind the code to index 1, step, and close the statement in a finally block so it is released even if binding or stepping throws. The match is textual, as the entity notes. For the insert, I copy the list into a new ArrayList and hand it to the kind-0 adapter, which mirrors how the village DAO inserts. Both return Unit. A test should check that a clear removes only rows for the given census code and leaves other villages intact. It should also insert a list and read it back.